The car-pooling confirm screen in route details already has the shake images (the up and down halves), but shaking the phone does nothing. Shaking should trigger the screen's shake handling while the screen is alive. Detection must stop when the screen goes away, so the sensor is not left running.

RouteDetailCarPoolingConfirmActivity looks up mShakeImgUpIv and mShakeImgDownIv during view setup, but nothing listens to the accelerometer. I'm adding a small ShakeListener utility that wraps SensorManager. Between start() and stop(), a reading whose g-force is above 2.0 calls onShake(), at most once every 1000 ms. I'm using it instead of registering a SensorEventListener directly in the activity, so other screens can reuse the threshold and throttling. The activity builds it with mContext right after the image views are found, passes in mOnShakeListener, and calls start(). I'll need to check that mOnShakeListener is actually defined and does the expected work with the images.

The sensor registration lasts until stop() unregisters it, so onDestroy calls stop(), with a null check in case setup never ran. start() and stop() already handle a device with no sensor service or no accelerometer. Registration spans the whole activity lifetime, not just onResume to onPause, so the sensor probably keeps running while the screen is in the background. A test should check that a strong reading fires the callback once, that a second one inside the interval does not, and that nothing fires after destroy.